In the compound legend entry, the private helper that picks which compound the entry shows is named as if it set up layout. In fact it only returns the fixed compound or the current selection, which may be null. The misleading name makes the repaint logic in the annotation listener harder to follow. The helper should be renamed to say what it does.

The private method `initLayout` in `CompoundLegendItem` lays nothing out. Its own doc comment says it returns the entry's fixed `compound` if one is set, otherwise the selected compound, which may be null. It has two callers. `layoutComponents` uses the result to set the color: null when no compound resolves, otherwise `CompoundColorMenu.findColor` for the window and key. The annotation listener's `onAnnotationChanged` compares its result against the changed key with `GuiUtils.safeEquals`. Read there, `initLayout()` suggests the listener is doing layout work inside a condition, which is confusing next to the real `layoutComponents` call.

I'm renaming it to `resolveCompound` to match the doc comment, and updating both call sites. Behavior stays identical. The fixed-versus-selected precedence and the null case are untouched, and so is the `!adjusting` guard. Because the method is private, no other file should reference it, but a quick search is worth it in case reflection or a similarly named override exists elsewhere. No new test is strictly needed. An existing test of the repaint-on-annotation-change behavior, including the both-null match, should keep passing unchanged.